Command subclasses such as GetOnDotInfoCommand receive their success payload as Any? and cast it by hand, so the compiler cannot tell whether a command and its response type match. Commands should state the response type they expect and receive it already typed.

Right now GetOnDotInfoCommand extends the untyped DataSourceCommand, and its onSuccess(data: Any?) casts data to OndotSessionsResponse?. A wrong type would only fail at runtime. Per its doc comment, a null response becomes an error with an empty ErrorResponse, so the listener always gets one of its two callbacks. The same untyped-then-cast pattern shows up in the other commands (accounts, check image, home page, Glia, Segmint, pre-login). The simplest fix is to give DataSourceCommand a type parameter and have each command declare its response type. That keeps the single enqueue(this) callback path the commands already use, rather than adding per-command callback wrappers.

Here I parameterise with OndotSessionsResponse and narrow onSuccess to OndotSessionsResponse?. It stays nullable, so the null-to-error branch still applies. The existing cast becomes redundant but harmless, and I leave it so the success/error logic does not change. The base class and the other commands have to change in step. A test should pin down both paths: a null payload reaches the error callback, and a real response reaches onOnDotSuccess.